The cell classes refer to the separator, alignment and effect enums nested in SettingsConstants by a dollar-joined name, such as SettingsConstants$SeparatorType. The build does not resolve that as the nested enum. CommonSpacedCell and its sibling cells should compile and keep their initUI behaviour.

In CommonSpacedCell both the import and the initUI signature name the type as SettingsConstants$SeparatorType. Java source does not reach a nested type that way. It is unclear why the dollar form is here, but the compiler probably treats it as a missing top-level class. The fix is to use the dotted form, SettingsConstants.SeparatorType, in the import and in the parameter type. The body of initUI stays as it is.

The same pattern appears in CommonCell, CommonCell2, GoneFishingCell, ProfilePushsListClassicCell and the NodeListUneGrid cells. It also covers HorizontalAlign, VerticalAlign and EffectImage, so all of those need the same rename or the build still fails. The qualified parameter type needs SettingsConstants itself to be in scope. I still need to check that it is imported or in the same package; otherwise the simple name SeparatorType from the import would do. Callers that pass SeparatorType values, such as PLAIN in GoneFishingCell, need the same rename. A clean build of the module is the main check.